In the notification settings button composable, the value returned by the pair-remembering call is declared with the vague `LayoutPolicy` type. That hides that it is really a column measure policy, so readers and the type checker cannot see what the code means. The local should carry its real, specific type.

Inside the composable lambda of `NotificationSettingsAction`, once `composer.shouldExecute` passes, the code builds a padded `buttonModifier`. It then calls `PairRememberer.rememberPair` with a `ShapeSpec` and `AlignmentSpecs.K` and stores the result in a local typed as `LayoutPolicy`. The name `LayoutPolicy` is unclear. From the arguments, a vertical arrangement with 4.0F spacing plus an alignment, the result is probably a column measure policy, and the later layout code likely treats it as one. I will declare it as the fully qualified `androidx.compose.foundation.layout.ColumnMeasurePolicy`, so it cannot be confused with any local class of a similar name.

This only works if `rememberPair` really returns that type or a subtype. I still need to check its signature and probably update it in the other changed files. I should also look at how `pair` is used further down, so that no call relies on the old supertype. Behaviour should stay the same. A compile check plus a render of the button that confirms the same padding and spacing should be enough.